The adapter subclasses of our shared recycler adapter base override its hooks under different names. This one uses opaque single-letter names like a, a_, b, g and h, while siblings use names like addBinder, registerBinder, hasMore or getPosType for the same slots. That makes the adapters hard to read and easy to get wrong. Every adapter, this message adapter included, should use one consistent, descriptive set of names for registering binders and for the type and count hooks.

Right now MessageAdapter's constructor registers a binder for its single viewType through a method called a. ARTICLE_MY and ARTICLE_REPLY get an ArticleMessageBinder, and CIRCLE_MY and CIRCLE_REPLY get a MessageCenterBinder. The adapter then overrides a_ to return true, b to return messages.size(), and both g and h to return viewType whatever the position. None of these names says what the hook is for. The sibling adapters use a different mix of names for the same base methods. I am settling on putBinder, isMultiType, getAdapterItemCount, getItemType and getTypeByPosition, matching what RecommendationAdapter already calls as putBinder.

This is a pure rename, so the behaviour has to stay identical. The same binders are registered for the same four types, isMultiType still returns true, the count is still messages.size(), and both type hooks still return viewType. Because these are @Override methods, the base adapter has to rename its abstract declarations at the same time, and every subclass has to follow. Otherwise compilation breaks. I also need to check whether other code calls the old names on this adapter, and update those callers too. A test should confirm that each of the four message types still binds the expected binder class, and that the item count tracks the messages list.